PaneManager can't yet support some callers. Code that wants a MediaMetadataCompat from a PaneManager has nothing to call. Code that builds one from two byte arrays and a char array has no matching constructor. Both forms are needed so those call sites compile.

Today PaneManager offers a constructor taking a StreamConfigurationMap and an Object, plus methods such as showPane(PaneDescriptor) that just throw UnsupportedOperationException. Other code now being drafted needs more from it. The new NavigationModule and MiniPlayerModule providers take a PaneManager, and a PaneManagers.create() factory returns one. Some callers probably expect to call build() on it for media metadata, and to construct one from byte[], byte[], char[]. Neither exists, so those call sites won't resolve.

I'll follow the class's existing style. build() returns MediaMetadataCompat and throws UnsupportedOperationException, like showPane. That means importing MediaMetadataCompat from the support library. The new constructor gets an empty body, because a throwing constructor would break any caller that only needs an instance. The existing constructor and methods stay untouched. What the byte and char arrays mean is still unclear, so I won't guess at real behaviour yet. Tests should check that the three-array constructor succeeds and that build() throws until it gets an implementation.